The color callbacks on the text editing listener have names that don't match what they are used for. The shadow picker reports through a "text color" callback, the border picker through a "gradient" callback, and the plain color picker through a "border" callback. That makes the text tool confusing to follow and easy to wire wrongly. Each callback should be named for the picker that actually drives it.

In `TextToolFragment.TextEditListener`, three of the callback names don't match their callers in `TextPagerAdapter`. The adapter's `onShadowColorSelected` calls `listener.onTextColorSelected`. Its `onBorderColorSelected` calls `listener.onGradientColorSelected`. Its generic `onColorPicked` calls `listener.onBorderColorSelected`. `StickerFragment` implements the interface under those misleading names. Its `onBorderColorSelected` body is probably what applies the text gradient, judging by its role as the target of `onColorPicked`, though that still needs a check. The names drifted away from the behavior.

I'll rename the interface methods to `onShadowColorSelected`, `onBorderGradientSelected` and `onTextGradientSelected`, and rename the matching overrides and adapter calls. I won't move bodies between methods. That keeps runtime behavior exactly as it is: only identifiers change, and every picker still reaches the same handler code. The interface, adapter and `StickerFragment` must change together or the project won't compile. Any other implementors of `TextEditListener` still need a look. A test should confirm that each picker (shadow, border, plain color) still triggers the same sticker update as before.